Across the level activities, the value restored from the saved "Next Unlockable" preference is kept in a field named simply `x`. The name says nothing about what it holds, so anyone reading the restore logic has to trace it back to learn it is the stored unlock flag. Rename it so its purpose is obvious, with no change in behaviour.

Right now each level activity declares a Boolean `x`, fills it with `getBoolean("Next Unlockable", nextLevelUnlockable)` while restoring state, and later copies it into `nextLevelUnlockable` only if it is true. Because the saved value defaults to `nextLevelUnlockable` in the lookup and `nextLevelUnlockable` starts false, that conditional copy amounts to taking the saved value. The only problem is readability. In Level36, `x` sits at the end of the button flags declaration, where it looks like one more button flag. I'll rename it to `savedNextUnlockable` rather than restructure the logic. Collapsing the conditional into a direct assignment is tempting, but it would mix a behavioural rewrite into a pure rename, and the comments about the flag only raising the unlock state would need rethinking.

The rename has to cover every level class that uses this pattern. Each one declares its own field, so I need to find every declaration, the restore assignment, and both uses in the `if` block. Level49 also has a comment that names `x`, and it needs the new name. The preference key strings stay the same, so saved data still loads. A test should confirm that a stored true still unlocks the next level and that a stored false leaves it locked.